Every list screen (Indicators, Numbers, MathNem, MathMen, EnglishScript, Punctuation, Accents, Others) calls its private adapter EfficientAdapter1. The "1" suffix means nothing and suggests a second adapter that does not exist. Give the adapter the same plain, meaningful name on every screen, with no change in behaviour.

Indicators, like its sibling activities, builds its list in onCreate with setListAdapter and a private static BaseAdapter subclass named EfficientAdapter1. That adapter caches a LayoutInflater and fills an mIcon bitmap array sized from DATA. Nothing else in the class is called EfficientAdapter, so the digit suffix has no job and misleads readers into looking for a first or second variant. Dropping the suffix is the cleanest fix. A more descriptive name, or one shared adapter class for all screens, would mean broader restructuring that this cleanup should not take on.

The rename needs the class declaration, its constructor and the instantiation in onCreate to change together. The same three spots need the same change in the other activities, so the naming stays consistent across the project. Each class is private and nested, so no outside references should break, though I'll grep for any stray EfficientAdapter1. Behaviour stays identical. A compile, plus opening each list screen and checking its rows and icons still render, covers it.